The null-check calls across the app use a cryptically named helper, `e.j.c.h.e` (with `h.a` for equality), that nobody can read or trace. Every such check should use the standard Kotlin runtime intrinsics instead, so the listeners and model classes are readable and rely on a known library.

In ItemClickListener the click handler copies owner, position and value into locals, then asserts the adapter is non-null with `e.j.c.h.e(iconAdapter, "this$0")`. After that it stores the index in selectedIndex and hands off to the adapter's listener. That helper name says nothing about what it does. The same pattern appears in the other listeners and in Group, which also uses `h.a` for name equality. I want one consistent, recognizable API, so the parameter checks become `Intrinsics.checkNotNullParameter` with the same message strings, and the equality check becomes `Intrinsics.areEqual`.

I could add a local wrapper with a clear name. But `kotlin.jvm.internal.Intrinsics` is the standard runtime class for exactly these checks, so a wrapper would only add a layer. This file needs a new import for Intrinsics. In some files the existing import of `e.j.c.h` gets replaced. Everything after the check stays as it is. A test should confirm that clicking still sets selectedIndex before the listener fires. It should also confirm that the behaviour for a null argument is still probably a thrown exception; the exact exception type and message are worth checking.